When the user's phone number is split into the three phone fields, the code looks up the "phone" value from userInfo repeatedly, once per field. This is noisy and harder to read. I want the lookup done once with the same split result, so the block is easier to maintain.

Inside the branch that fills phoneOne, phoneTwo and phoneThree, the code calls userInfo.getString("phone") four times after the emptiness check. It uses the length once and then takes three substrings. The bounds are 0 to min(3, length), min(3, length) to min(7, length), and min(7, length) to min(11, length). These bounds already handle short numbers like the eight-digit example in the comment. Anything past eleven characters is simply dropped. The repetition adds nothing but clutter.

I'll read the value once into a local String phone and derive length from it. The substring bounds stay exactly as they are, so the output doesn't change. I'm leaving the outer length check and the else branch alone. Since getString may throw, the local sits inside the same try scope as before. A test should pin the existing splits: 12345678901 gives 123 / 4567 / 8901, and 62751234 gives 627 / 5123 / 4.